When Firebase hands the app a refreshed FCM token, onNewToken only logs it and discards it. The token never reaches the server when identifiers are bound at startup or after login, so the backend cannot push to that device. The token should be kept so those later binds can send it.

At the moment, onNewToken in MyFirebaseMessagingService writes two debug log lines and nothing more. The token it receives is lost. Elsewhere, the startup identifier sync and the loginSuccess bridge action call bindFcmTokenSync, and GetFCMToken answers the page. AppIdentity now has an fcmToken field whose comment says that a null value sends readers to the stored fcm_token. So the token needs to land in both places. The in-memory copy covers a bind later in this same run. The stored copy covers later runs, where Firebase probably does not call onNewToken again.

I set AppIdentity.fcmToken synchronously, so a bind that runs right after sees it. I persist it through saveFcmToken launched on AppIdentity.scope, because it is a suspend call and onNewToken is not. I am not sending the token to the server from here. The API may have no host until awaitConfig finishes, and binding belongs to the existing sync and login paths. One thing I still need to check is what saveFcmToken writes to, so it matches the fcm_token key that readers fall back to. A test should check that after onNewToken the in-memory value equals the token, and that the stored value equals it once the launched save has run.